The CSV import loop names each parsed row `list`, though it is a single CSVRecord, not a list. The name misleads anyone reading the import code. The row variable should say what it holds, with no change in how rows are read or imported.

In the import's parsing loop, each CSVRecord from csvReader is bound to a variable called `list`. The loop takes its size, uses the first cell (trimmed) as the number, and when size is at least 2 uses the second cell (trimmed) as the value. Calling a record `list` suggests the wrong type and makes the loop harder to follow, especially next to the comments about blank rows and normalisation. The same kind of vague or misspelled local names turn up in other activities, such as `mContentView`, `deviceLanage`, `messages2` and `i`/`l`/`b` in listeners. I'm renaming those as a sweep, so this file is one part of that work.

I'll rename the loop variable to `record` and update its three uses. Nothing else in the loop changes: the size check, the trimming and the order of cells all stay the same. No test is needed beyond confirming it compiles. An existing CSV import test, if there is one, should still pass unchanged.